The dashboard's refresh has no test for the case where the device is offline. When the user taps refresh with no network, the app should warn that the connection is unavailable and keep the stored closed-ticket counts and the drawer badges as they were. They must not be wiped or changed.

Today MainScreenTest signs in through signInToDashboard and checks the drawer counts after a normal load. Nothing covers the action_refresh menu item when there is no active network. The risk is that a refresh path clears DataManager's lists before finding out the request cannot go through, which would leave the user with zeroed counts. I want a test that records DataManager.ticketDetailsArrayList_Closed_Van.size() after sign-in. It then nulls the active network info through the ConnectivityManager shadow, clicks the refresh item, and idles.

The test should pin down three things. The dialog message is the internet_error string. The closed-van list keeps its size. The HelpItem at drawer position 7 still shows that same counter. Checking both the list and the drawer catches two failures: the data being cleared, and the adapter being refreshed from an emptied source. I am only stubbing connectivity and leaving the server alone, so the test exercises the app's own offline check, not an HTTP failure path.